The lazy-column item builders cast their scope receiver to the opaque type G.i_2, so it is hard to tell that they are filling a Compose lazy list. The scope should be typed as the lazy-list scope it actually is, across all the builders that use it, so the code reads clearly.

Today LazyColumnBuilder.e takes its argument, casts it to G.i_2 and names it lazyListScope. It then reads orderedItemsDelegate and the key selector to declare one item per ordered entry. The variable name already says what the object is, and only the declared type is unclear. I will import androidx.compose.foundation.lazy.LazyListScope and cast to that type instead. The receiver does not change, so the method body stays the same and nothing new is introduced.

This file is not the only place with the cast. Nearly every builder that fills a lazy list or lazy row does the same thing: LanguagePickerLambda, the LambdaDispatcher branches, SubtitleOptionsRow, VideoListContent, TrackListContent, SettingsContainerContent and FolderListContent. They should all move to the new type together. Otherwise the same scope ends up with two names. One spot needs a careful look: StateSetterAction case 14 constructs a G.i_2 directly. Moving that to LazyListScope still needs checking, because it is a construction and not just a cast. Tests should confirm that the items are still declared, with the same keys and in the same order.